The login tests cover the toasts but not the visual feedback on the login screen. Nothing checks that the password field gets its highlighted background after a wrong-password attempt. Nothing checks that a too-short password keeps the login button disabled and leaves the field without a background. A regression in either state would go unnoticed. Both should be pinned down in the existing account tests.

In AccountTest, failedLoginsShowTheirToasts throws away the LoginActivity that Host.login returns, so it can only assert on ShadowToast. I keep that activity and also assert that the background of R.id.login_password_able after the wrong-password attempt was created from R.drawable.enable. Robolectric's getCreatedFromResId lets me check the drawable by resource id instead of comparing drawables. This needs shadowOf on a Drawable, which the static import already allows.

In the empty-field test, after the "请您输入手机号或邮箱" toast and before the account is typed, I type "short" into R.id.login_password. I assert that R.id.login is disabled and that the password_able view has a null background. CharUtil.isValidPassword rejects "short" per the rules tests, so this pins the invalid-input state. Then I clear the field with an empty string so the later "请输入您的登录密码" check still sees an empty password. Without that reset the following assertions would test something else. I import assertFalse and assertNull.

The login button being disabled is probably driven by the password length, while the account-only path still reaches the click-time toasts, so ordering matters. Any changes in Host are unrelated to these tests.